The factory that supplies the Apollo client to the dependency graph is written against opaque short names such as vc.a_2, w_2, com.apollographql.apollo3.b_2 and dagger.internal.b_2.e. Because of these names, nobody can tell what it implements, what it accepts or what it returns. It should be stated in terms of the real Dagger, javax.inject, OkHttp and Apollo types, so that it is readable, type-checks against those libraries and can be maintained.

Today ApolloClientFactory implements vc.a_2 parameterized on com.apollographql.apollo3.b_2. It holds a NetworkService and a vc.a_2<w_2> that supplies the HTTP client. provideApolloClient passes that client to createApolloClient and wraps the result in dagger.internal.b_2.e. get() asks the provider for a client on every call and caches nothing. From the usage, the roles are clear. vc.a_2 behaves like a provider and factory, w_2 is the OkHttp client, b_2 in the apollo3 package is the ApolloClient, and the static wrapper is a non-null check on a provides result. The meaning of these names is unclear from the file itself, and that is the problem. The fix is to name those roles directly. The class implements Factory<ApolloClient>, the field and the constructor and create parameters take Provider<OkHttpClient>, and the null guard becomes Preconditions.checkNotNullFromProvides.

Behaviour must not change. get() still resolves okHttpClientProvider each time, and the non-null check still applies to whatever createApolloClient returns. The public signatures change type, so callers that construct this factory or call provideApolloClient probably also refer to the short names. Those callers, and the return type of NetworkService.createApolloClient, still need a look so that everything compiles together. A test should check that get() returns the client built from the provider's value, queries the provider on each call, and rejects a null from createApolloClient.